Updating a plugin to the very file that is already installed currently stages that file for removal, and jars in the plugin folder whose names contain no '-' can upset the previous-version scan. Separately, deleting a plugin info row through the REST call removes any row by id, whichever plugin owns it. Updates should leave the installed file alone, and a plugin should only delete its own rows.

The update path loops over PluginScannerUtil.getAllPluginFiles(), skips non-jars, and marks a file as a previous version when getPluginNameFromFileName gives the same name as the new file. If the new file is already in the folder, it matches itself and stagePluginForRemoval is called on it. I will also require that the existing file is not equal to newPluginFile. The name is probably taken from the text before the last '-', so a jar without one probably fails or gives a bogus name. I will skip such jars beside the extension check instead of changing getPluginNameFromFileName, because other callers may rely on it. The test should download a plugin, update to that same URL, and check that the staged-for-removal count does not change.

deleteInfoRest runs validatePluginAccess for the plugin named in the call, then deletes by id without looking at the row. I will load it with findById and throw FBRestException with HttpStatus.FORBIDDEN when its plugin differs, compared case-insensitively. A missing row still goes to delete as it does now. How delete treats an unknown id still needs a look.